When a sync finishes, the session fires its listeners, and the controller's listener takes the database lock to reselect. If another thread holds that lock at that moment, the listener cannot get it even after the holder is done. The holder's release is stuck behind the firing thread, so both wait until the timeout and the listener fails with a lock conflict. The listener should get the lock as soon as the other thread lets go, within the usual timeout, and the releasing thread should never be blocked by a waiting listener.

Today lockWithin waits on the ReentrantLock with a timed tryLock. Its comment says the wait holds no monitor of the session, so the holder can release meanwhile. That is only true when the caller does not already hold the session's monitor. The fire methods probably call their listeners while synchronized on the session. A listener that calls acquire, as the controller does after a sync to reselect, then sits in tryLock while still holding the monitor. The other thread's release goes through unlockCurrent, which is synchronized, so it cannot run. The lock is never freed, the wait runs out, and the listener gets a LockConflictException.

A synchronized block cannot drop a monitor that an outer caller took, and Java offers only one way to let go of it from inside: Object.wait, which releases every reentrant hold and takes them back on wake-up. So I am not trying to make lockWithin run outside the monitor. I make it synchronized and turn the wait into a loop. Each round it calls a plain tryLock(). On success it pushes the reason and returns. Otherwise it works out the time left against a fixed end and waits on the session for that long. unlockCurrent gets a notifyAll so the waiters wake when the lock is freed. The other route would be to change every fire method so it calls its listeners without holding the monitor. That touches more code and would loosen whatever those methods rely on, while the wait-based loop works the same way whoever holds the monitor.

The edge cases are in the loop bounds. A timeout of 0, which tryAcquire uses, must try once and fail, never call wait(0), because wait(0) waits with no time limit. So the left <= 0 check has to come after the tryLock and before the wait. Spurious or early wake-ups just go round again with the time that is left. An InterruptedException still ends in the conflict exception, as it does now. Since the whole method now runs under the monitor, and the holder pushes its reason under the same monitor, a failed tryLock probably means the stack is not empty. So I expect the isEmpty guard with NO_REASON, which covered a release during the unsynchronized gap, can go; I still need to check that nothing takes current without going through lockWithin. acquireWithin no longer needs its inner synchronized block, and tryAcquire, acquire and lockFor become synchronized so the whole path runs under one monitor. The TimeUnit import goes.

One consequence needs care. While a listener waits, other threads can enter the session's synchronized methods in the middle of a fire. The comment on lockWithin should say so, and say that unlockCurrent is what wakes the waiters.

The test should rebuild the real case. One thread holds the lock through acquire. A second thread runs fireAfterSave, and that thread's onCancel listener calls acquire and then release. The first thread releases after a short pause, and once the sync thread has been joined, no failure is recorded. This fails today and should pass once the wait lets go of the monitor.